In the video screen, the parameter that carries the category records into initTabs is called tabList, which suggests a list of tab labels. It actually holds category maps with "categoryName" and "id". Rename it so readers don't misread what the tab setup consumes. Behavior stays unchanged.

Today initTabs takes a List of maps named tabList. It reads "categoryName" from each entry to build the tab titles. It then reads "id" and parses it with Integer.parseInt into the "index" argument of each VideoItemFragment. The name tabList hides that these are category records from the server, not tabs. The comment already explains that the id must be an integer string. I'm renaming the parameter to categoryList across all four uses. This fits the neighbouring cleanup, where VideoItemFragment now stores that argument in a field named categoryId.

I'm deliberately keeping the bundle key "index". VideoItemFragment still reads getArguments().getInt("index"), so changing the key would mean editing both sides for no gain. This is a pure rename, so behavior is identical. A parse failure on a non-numeric id still throws as before. No new test is needed beyond checking that the tabs and the category ids passed to each fragment come out the same.